The download dialog closes its input and output streams in the finally block with its own hand-written null-checked try/catch code. Similar close logic is duplicated across several classes, each written slightly differently. Stream cleanup should behave the same way everywhere and be easy to read.

In MaterialDownloadDialog's download method, the finally block checks input and output separately for null, closes each, and prints the stack trace of any IOException raised by close. ShareDownloadDialog does the same job with ignored catches, and JXuanFragemnt closes its stream with an empty catch. PhotoUtil already has a private closeQuietly(Closeable) that null-checks and closes. I'll make it public and call it for input and output, rather than adding another utility class or keeping each copy. One behavior change to accept: a failing close will no longer print its stack trace here, assuming closeQuietly swallows the exception; I should confirm that in its catch body.

Edge cases stay covered. Either stream may still be null if opening failed, and closeQuietly checks for null. Output is still closed even when closing input fails. The early return after outFile.delete() still runs the finally first. I need to import PhotoUtil and update the other two callers the same way. A test should confirm that both streams close on success and on failure, and that a null stream is harmless.